The custom clock view that lays out the digit views with dot separators between them is hard to read. Several local names describe the wrong thing. In the measure step a value called a dot size is really the height given to each digit view. In layout a value called a dot position is really a digit view's left edge. In drawing, the upper dot's x coordinate is called "left". The paint is also built with a bare numeric flag. I want the names and constants to match what they mean, with no change to how the view measures, lays out or draws.

Right now `onMeasure` computes `dotSize` from `size * dotRatio * strokeRatio`. It uses that value as the exact height spec for every `TimelyDigitsView` and then stores it in `digitHeight`, so the value is the digit view height and has nothing to do with dots. In `onLayout`, `dotLeft` is `left - digitWidths[i]`. It is passed to `v.layout` as the left edge of the digit view. After every odd index it is also pulled back by `digitSpacing` to leave room for a separator, and that gap's position goes into `dotCenters`. In `onDraw`, each separator draws two circles at the same x. The first uses `leftDotX`, even though it is the upper dot and its partner is already called `lowerDotX`. Anyone reading these names gets the geometry wrong.

The fix is to rename these locals to say what they hold: `digitViewHeight` for the measured height, `digitLeft` for the running left edge in layout, and `upperDotX` to pair with `upperDotY` and `lowerDotX`. I considered renaming the fields as well, or pulling the dot x computation into one shared value since both dots use the same expression. I'm not doing either. Field names may be used elsewhere, and merging the two x values is a small logic change rather than a naming fix. I want this step to be renames that change no behaviour, so it is easy to review.

Two more small cleanups fit here. `new Paint(1)` should be `new Paint(Paint.ANTI_ALIAS_FLAG)`. That constant is 1, so the paint flags do not change and the intent becomes readable. The single-argument constructor passes `(AttributeSet) null` to `initAttributes`. The cast is only needed if some other overload of `initAttributes` could make a bare null ambiguous, so I still need to check that no such overload exists before dropping it. If one does, the cast has to stay.

Because these are all local renames, nothing outside the method bodies has to change. The comment in `onMeasure` about how digit height and width scale from `size * dotRatio` already describes the digit height correctly, and it now matches the variable name. The comment in `onLayout` about gaps after views 1 and 3 filling both `dotCenters` slots is unaffected, since the `(i & 1) == 1` condition and the `posIdx` bookkeeping stay as they are. I'll reread each renamed use to make sure every occurrence moved together. A half-renamed `dotLeft` would not compile, so at least that mistake is caught early.

A test should pin down that behaviour is identical before and after. After measuring the view at a given width and height, `digitHeight` and `digitSpacing` should be the same as before. Each digit view should get the same left, top, right and bottom bounds from `onLayout`. `dotCenters` should hold the same two values. The dot paint should still report anti-aliasing as enabled. A layout test over a few sizes would cover the renames in `onMeasure` and `onLayout`. A drawing check, or simply reading the code, is enough for the `upperDotX` rename.